The safe-neighborhood report screen records voice notes through a recorder from a separate shared library, and the chat and emergency screens each use yet another recorder from a different package, each with its own callback names. I want all three screens to use one recorder that lives in the app itself, so voice notes behave the same everywhere and the outside recorder dependencies can go. On this screen, the user should see no change: the same popup handling, the same success, max-length and error messages, and the recording is still attached.

Today SaNeRecordingCallback implements AudioRecorder.RecordListener from the app.common.core package. It handles onRecordError, onMaxDurationReached and onRecordFinished. It calls finish() on the fragment's recorder in both the error path and the save path, and it reads isMaxDurationReached() to choose between the max-audio and normal "recorded" snackbar. The chat screen does the same job through FlicButtonListener.RecordingCallback, and the emergency screen through a third package. Three recorder APIs that differ only in naming is the real problem, so I am moving every caller onto the one in-app AudioRecorder rather than adapting the in-app class to each old interface.

The work here is mostly a mapping. RecordListener becomes RecordingListener, onRecordError becomes onRecordingError, and onRecordFinished becomes onRecordingStopped. finish() becomes stopTimer(), since in the new recorder the per-second timer is the thing that has to be cancelled. isMaxDurationReached() becomes hasReachedMaxDuration(). The comment in onMaxDurationReached also has to name the new getter.

The ordering matters. In the new recorder, stop() cancels the timer and then calls onRecordingStopped synchronously. That means the save, and the clearing of fragment.recorder, happen inside the call from onMaxDurationReached, and stop() does not touch the recorder again afterward. The max-duration flag is still read before the recorder is released and nulled.

The same switch is needed in ChatRecordingListener and EmergencyAudioListener, and in whatever builds these recorders. Those builders probably need a look for constructor, prepare() and startTimer usage.

A test should pin down three things:
- With the max-duration flag set, the max-audio message is shown; without it, the normal message is shown.
- The save path calls stopTimer and release and then leaves fragment.recorder null.
- The error path hides the popup, shows the error snackbar and nulls the recorder.